When no day in the product history comes after the current day, the lookup for the next day returns whatever day the last row happened to hold. It should wrap around to the smallest day instead, so the result stays predictable whatever order the rows come back in.

Right now the loop in HistoricoProdutoDao assigns every row's day to dia before it checks whether that day is after diaAtual. There is no ORDER BY, so when no row is after diaAtual, dia ends up holding the last row's day. With diaAtual 5 and rows 2 and 3, the method returns 3. Because dia is non-zero, the later fallback guarded by dia == 0, which runs the second query and takes its first row, never runs. In practice that fallback only fires when the first query read no rows or its last row held day 0, and it is the path meant to give the wrap-around answer.

The fix is to assign dia only inside the diaAtual < diaAtualCursor branch. Then dia stays 0 whenever nothing is later, and the fallback runs. I am inferring from the existing comment that the second query returns the smallest day first; that still needs checking. A test should pin diaAtual 5 with rows 2 and 3 returning 2, and a later day being returned when one exists.